The car service detail screen crashes when the user taps share, like, the back arrow or the hardware back key before the detail data has loaded, or if loading fails. Instead the screen should simply close on back, and share and like should do nothing until the data is there. When the comment list is fetched again, the list on screen should refresh properly. When a request fails, the user should see a "network error, try later" message rather than nothing. The reward ("打赏") section should show up once the reward count arrives.

The activity keeps the loaded detail in a field, `star`, and many handlers read from it without checking. The share listener on `ll_fengxiang` calls `star.getTitle()` and `star.getDetaile()`. The `fanhui` case in `onClick` and the back branch of `onKeyDown` put `star.getPraise()` and `star.getReviewNum()` into the result intent. The like branch logs `star.getFlag()`. All of these run on user input, and the detail request may not have finished or may have failed, so `star` can still be null. That is the crash. For share and like I will return or skip when `star` is null. For both back paths, when `star` is null I will just `finish()` and skip building the result extras. There is no updated praise or review count to report, so the calling screen probably has to cope with missing extras. That needs a look, but it is better than crashing.

The comment parsing does `list = new ArrayList<CommentBean>()` on every response. If an adapter was built with the earlier list, which is probably the case, it keeps pointing at the old object and a reload does not show on screen. I will create the list only when it is null and otherwise clear it, so the reference stays the same. The notify call after the loop still has to run, and I should check whether anything else reassigns `list`.

Two network callbacks catch `Exception`, print the stack trace and move on, so a failed parse or request is silent apart from the loading dialog going away. I will show a short toast, "网络错误稍后再试!", in those catch blocks before `dismissLoad()`. `dismissLoad()` still runs after the catch as it does now.

The reward-count callback stores `recordCount` into `numberD` when `reason` is "000000". Nothing shown there refreshes the reward UI afterwards. I will call `dashang()` at that point, but only when `star` is non-null, because it probably reads the detail too. If the detail arrives after the count, whatever path builds the detail view should also trigger `dashang()`, and I should check that. Tests should cover tapping back, the back key, share and like with no detail loaded: no crash, back closes the screen, and share and like do nothing. They should check that reloading comments updates the same adapter-backed list, that a thrown exception in those callbacks shows the toast, and that the reward section renders when the count comes in after the detail.